ScreenWipe2, the bar-style screen transition, still sizes and clips itself against GameView's width and height. The rest of the game is moving to the engine's Screen class as the single source for the current screen and the display size. That includes main, which sets the 240×320 size, and the other wipe effect. If this file keeps depending on GameView, the wipe no longer matches the configured display, and it blocks the move. The transition should read the screen dimensions from Screen and otherwise behave exactly as before.

ScreenWipe2 computes barSize once in its constructor, as the screen height divided by the length of its 14-element bars array, plus one. In paint it clips to the full screen and fills black rectangles. In OPEN mode bars grow from the top, and from the bottom at height minus i times barSize. SCREEN mode blacks out the whole area. CLOSE mode draws bars working outward from the vertical middle. Every one of those coordinates comes from GameView.width and GameView.height, and the import points at lhq.j2me.game.GameView. main now writes the size into Screen.screenWidth and Screen.screenHeight, and it reads Screen.current. So GameView is no longer where the size lives. This class is simply stale.

The fix is a straight substitution: import lhq.j2me.game.Screen and use Screen.screenWidth and Screen.screenHeight wherever GameView's width and height appear. I could add a local accessor or cache the dimensions in fields. But barSize is already cached at construction, and paint reads the statics on every frame. Keeping that split mirrors ScreenWipe, which gets the same rename with the same field names. I won't touch the wipe arithmetic, the bar multipliers or the modes. Only the source of the numbers changes.

One edge case carries over unchanged: barSize is frozen in the constructor. If a ScreenWipe2 is built before main assigns Screen.screenHeight, barSize ends up as 0 / 14 + 1, which is 1. Whoever constructs it probably still needs a look to confirm it happens after startup. Other classes that still reference GameView need the same treatment, so I'll search the project for remaining uses. A test should pin down that, with screenHeight 320, barSize is 320 / 14 + 1, that SCREEN mode fills 0,0,240,320, and that the setClip call uses those same values.